In the MariaDB-backed store, a saved chat message's send time may not keep its sub-second fraction. If the fraction is dropped, looking up conversation history metadata for a time range that starts exactly at the message's send time can miss that message. We need the stored timestamp to keep its fraction so range lookups stay exact, and a test that guards this.

The existing MariaDB test saves a conversation whose message uses Instant.now() as its send time. It only checks that findConversations returns the chat and its image attachments. Nothing reads the history metadata back by time range, so any precision loss in the stored timestamp would go unnoticed. If the column or the binding keeps only whole seconds, a message sent at x.750 comes back as x.000. A range query starting at the true send time then excludes it. Whether the column definition or the write path truncates still needs a look. Any fix belongs there and not in the test, since this file is the only code that changes here.

To make the test deterministic, I build the send time myself: truncate the current instant to seconds, then add 750 milliseconds, so the fraction is always non-zero and well above any rounding noise. After saving, I call getConversationHistoryMeta for provider "openai", with the range from sentAt to sentAt plus 60 seconds, and assert it returns exactly the one meta I stored. Using sentAt as the lower bound is the key edge. It passes only if the stored value is not below the bound, so it fails if the fraction is truncated. A comment next to the assertion explains why the range starts at the send time.